The login/register flow computes the clock offset between the device and the server under vague names (time, time2, token_time). The same calculation appears in the quick-update and Facebook flows under different names. Give it clear, consistent names in every flow so readers can tell what is stored with the user record.

In LoginOrRegisterPresenter, after a successful response, the code reads result.getTime() into time and System.currentTimeMillis() into time2. It stores the string of time2 minus time in token_time, which is passed to the user constructor before UserDao inserts it. The value is the local clock minus the server timestamp, but the names suggest neither that nor which side is which. QuickUpdatePresenter repeats the same block, and FacebookPresenter does it with disTime and cTime. I'll use serverTime, localTime and timeDiff everywhere, since timeDiff already exists in the Facebook flow.

This is a pure rename. The subtraction order stays local minus server, and the value still goes in the same constructor slot, so the stored data does not change. I'm not extracting a shared helper here. Renaming keeps the change small and easy to review, though the repeated block is probably worth consolidating later. No new test is needed beyond the existing ones still passing. A useful check would pin down that the stored value equals local time minus server time.